My Creations grid crashes on large videos. Any saved video over 2 GB makes the grid throw a NumberFormatException when it binds that cell, because the size value no longer fits. Such videos should show their size in MB like any other, so a long recording doesn't break the screen.

In getView, VideoGridAdapter reads the item's size string with Integer.parseInt and stores it in a long. It then divides by 1024 twice and rounds to two places for display. The comment already admits that values above Integer.MAX_VALUE throw. The bytes variable is already a long, so the only fault is the parser. Parsing with Long.parseLong removes the ceiling without touching the rest of the math. The float cast before dividing still gives a sensible MB figure for multi-gigabyte values. Non-numeric text will still throw NumberFormatException. I'll keep that behavior and reword the comment so it only mentions that case.

For the test, MyCreationActivityTest can set the first item's size to "3000000000" and call getView for that position with its existing child as the convertView. It should check that the same view comes back and nothing is thrown. Whether anything upstream caps or reformats size probably deserves a look.